When a user's saved profile lists a major that the server no longer offers, the majors screen (CategoryListActivity) fails to come up properly. The page should skip the stale id, still load normally and show the user's other, still-valid majors. That way, retiring a major on the server doesn't strand users who had chosen it.

The majors screen starts from the user's stored category ids and matches them against the list the server returns. One stored id, such as "100999", may have no entry on the server. The majors page probably looks up each stored id in the server list and assumes it is found, so one orphaned id breaks the whole page. The fix is in that matching: ignore ids with no server entry instead of failing on them. I won't try to clean up the stored user. The screen should tolerate stale data whatever its source.

To reproduce this in a test, I log in as carol and take the user from UserManager.fetchUser. I set its category_ids to one real major ("100102") and one unknown one ("100999"), then save it back under "cnf_user_info" with BaseExtraKt.save and JsonUtil. Then I start CategoryListActivity. The test should pin that the page still renders its majors, for example that "软考初级" appears, and not that it crashes or stays blank.